The variable speed bar gets out of sync with itself below 1x. If I set a speed such as 0.4x in code, the indicator is drawn at a different spot than the one where dragging produces 0.4x. Setting a speed and reading it back from the indicator therefore does not round-trip. Touches also behave oddly at the ends. A touch slightly past either end puts the indicator off the bar, and a touch further out is ignored altogether. I want the programmatic position below 1x to match the drag mapping exactly, and every touch past an end to land on that end's tick.

When a speed below 1x is set, the code splits the left half into three equal zones of width `area`, bounded by the key ticks 1/4, 1/3, 1/2 and 1. Inside each zone it places the indicator linearly in the speed, using hard-coded divisors such as 0.083 and 0.5 − 0.33. Dragging does not work that way. Within each zone, speed goes with the reciprocal of position, so speed steps get smaller toward the left of each zone. Because the two directions disagree, a speed between ticks lands at the wrong x. To invert the reciprocal, I place the indicator at `area − area·(1/s − k)` plus the zone offset, with k equal to 3, 2 and 1 for the three zones. That puts 1/4 at the left edge, 1/3 at `area`, 1/2 at `2·area` and 1 at the centre, and the key ticks at 1/2 and 1 stay exactly where they are now. I keep the existing `0.33f` and `0.5f` zone checks. A speed between 0.33 and 1/3 falls in zone 2, where `1/s − 2` is just above 1, so the indicator stays continuous there.

For touches, the current check accepts x within `testScroll` outside `location` and then assigns the raw `event.getX()`. The indicator can then sit up to one snap distance beyond the bar before snapping, which probably produces speeds outside the intended range on the way. Any touch further out is dropped completely. Clamping x to `[location.left, location.right]` first means an overshoot always resolves to the end key tick. The range check is always true after the clamp. I leave it in place so the structure stays small, and the `maxSpeedMultiple < 4` limit still runs on the clamped value.

Tests should set speeds such as 0.3, 0.4 and 0.75, then confirm that a drag to the resulting indicator x gives back the same speed. They should also confirm that 0.25, 1/3, 0.5 and 1 land on their ticks. On the touch side, presses a few pixels and far outside each end should select the end speeds.